Each response callback (the simple, object and array kinds) repeats the same steps to unwrap the answer's envelope: parse it, report a parse failure, check the code and report a non-zero code as an error, then pull out the data. Any fix to how an answer is judged has to be made three times and can drift between callbacks. We want that judgement written once and shared, with each callback's behaviour unchanged.

Today ObjCallBack.handleResponse calls SimpleCallBack.envelope. When that returns null it reports SimpleCallBack.parseError. It reads MyKeys.CODE and reports any non-zero code with SimpleCallBack.msgOf. Only then does it fetch MyKeys.DATA and treat a missing or JSON-null value as an empty object. ArrCallBack and SimpleCallBack do the same up to that point. I'll move those shared steps into one static helper in SimpleCallBack that takes the callback and the HttpRep. It returns null once it has already called the callback's onDataErr. Otherwise it returns the data, turning a missing field into JsonNull. Because of that, each caller only has to test isJsonNull, not also null.

For the helper to call onDataErr on any callback, the method has to be on ICallBack. Each of the three classes then marks its toast-showing onDataErr as @Override. ObjCallBack no longer needs the MyKeys import. A test should pin three things: a missing data field still gives ObjCallBack an empty object, a bad envelope still goes to onDataErr exactly once, and a non-zero code passes its code and message through unchanged.